Rename the misleading variables and parameters in the background, suit, font and skin-tone pickers. In the background adapter, the value holding the asset URI of a background thumbnail is called `sticker_thumbnail`, even though it has nothing to do with stickers. Names like that make the code hard to follow and easy to misuse. Behaviour must not change, and log output should stay as it is.

In `onBindViewHolder`, the background adapter prefixes "file:///android_asset/" to `list.get(pos)` and stores the result in `sticker_thumbnail`. It loads that string into `mThumbnail` with Glide and passes it to `on_background_of_bg_clicked` as the second argument. The value is a thumbnail URI, so I'll rename it `thumbnail_uri` in all three places it is used. The string, the Glide call, the sizing of `fl_sub`, the `selected_position` overlay logic and the `notifyDataSetChanged` refresh all stay exactly as they are. I'll keep the log text "sticker_thumbnail " literally so anyone filtering logs still gets the same output. Only the variable concatenated onto it changes.

The same naming problem appears in the sibling files. The suit adapter gets the same rename, plus `suit_path` in place of `background`. In the activity, the callback parameter becomes `bg_path` and `f` becomes `cameraPhotoFile`. The gradient callback's `position` is really a drawable resource id, so it becomes `gradient_res_id`. The interface parameter names and their javadocs should match what callers actually pass. Parameter names don't affect dispatch, so there is nothing to verify beyond compiling and checking that tapping a background still opens the cropper as before.